The my-questions screen has fallen out of step with the rest of the app. It is still written against the AndroidX fragment stack, a repository update method, an error-info helper and a null-bundle factory for the total view. The surrounding screens and shared classes now expect platform fragments and different signatures. The screen should load questions, cache them with the app configuration, show failures in the empty view, and switch between its views using the same fragment system as the other activities. That way it builds and behaves like its neighbours.

Today MyqActivity imports Fragment, FragmentManager and FragmentTransaction from androidx and gets its manager from getSupportFragmentManager. On a successful response it hands the body string to repository.updateMyQuestions. On failure it converts the RestError through ErrorUtils.INSTANCE.createRestErrorInfo before passing it to emptyView.setError. When there are no intent extras it builds the total fragment with newInstance((Bundle) null). Neighbouring screens such as WebViewPagerActivity and WebViewActivity are moving to android.app fragments and getFragmentManager. So the fragments this activity swaps, starting with MyqTotalFragment, are probably platform fragments as well. Mixing the two stacks would not compile, and a support manager cannot find platform fragments by tag.

I'll switch the three fragment imports to android.app and use getFragmentManager in the tab-switching method. The guard on isStateSaved, currentTag and repository.isCacheEmpty stays as it is, so a transaction after state is saved is still skipped. Caching goes through repository.saveMyQuestions, passing getActivityDelegate().getConfiguration() alongside the body. The failure path gives the RestError straight to emptyView.setError, which drops the ErrorUtils import. I could keep a wrapper that adapts the error, but the empty view seems to accept the error directly, and a wrapper would only add a second conversion path. The no-extras branch calls the parameterless MyqTotalFragment.newInstance. I still need to confirm that overload exists and that the other tab fragments extend the platform class.

The pending-task flow stays the same. If the response arrives after state is saved, the UI update is held in pendingTask and onStart runs it later. A test should check three things. A successful response is cached with the configuration and the total view appears. A failed response puts the empty view into the ERROR state with the error shown. Switching tabs after onSaveInstanceState does not throw and leaves the visible fragment unchanged.